Restart lambdas across the codebase re-pack their changed flags through several differently named helpers: zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. All of these are meant to do the same thing. This call site in LayoutInvoker should go through the one standard Compose runtime entry point, so the behaviour is consistent and easy to follow.

LayoutInvoker.invoke takes the Composer out of its first argument. It builds the changed mask from the constant 7 through zda.m, whatever the caller passed, and then replays ag.a with every captured field in a fixed order. It is unclear what zda.m is. It probably duplicates the runtime's changed-flag re-packing, just as ChangedFlags.interleaveBits does elsewhere. Keeping private copies risks drift, and it hides intent from anyone reading a restart lambda.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't route the call through ChangedFlags, because that still leaves a local helper in the path. The constant 7 stays as it is, and so do the argument order to ag.a and the return value. The same replacement applies to the sibling lambdas, including those that OR in the force bit first. A test should check that the flags passed to ag.a equal what the old helper produced for 7. Before removing zda.m, I still need to check whether anything else calls it.